Several injector-group providers build members injectors by passing kind numbers such as 90, 128, 16 and 21 to ActivationScreensInjector. Those numbers do not line up with the kinds the factory families recognise. Ids 9, 10, 25 and 26 in FifthInjectorGroup, and id 24, which has no case today, should each resolve to a valid factory and kind. Without that, the affected screens are not injected correctly.

Right now FifthInjectorGroup.get() sends ids 9, 10, 25 and 26 to ActivationScreensInjector with kinds 90, 128, 16 and 21. Id 24 has no case and falls through to the AssertionError default. The large kind values look like global ids rather than indexes into a factory's own switch, so that factory probably cannot handle them. The other ids in the group already use ActivityInjectorFactory, ActivityInjectorFactory3 or ActivityComponentProvider with small local kinds.

I'll point these ids at ActivityMembersInjectorFactory with local kinds: 19 for id 9, 28 for id 10, and 13 for the new case 24. Ids 25 and 26 keep kinds 16 and 21 and only change class. I'm not just renumbering inside ActivationScreensInjector, because the sibling groups are moving the same way and consistency matters. Those are FirstInjectorGroup through FourthInjectorGroup, and some of their ids go to other factories. I still need to check that no kind is mapped twice across groups and that ActivityMembersInjectorFactory accepts 13, 16, 19, 21 and 28. A test should request each of ids 9, 10, 24, 25 and 26 and assert the concrete type returned, plus AssertionError for an unknown id.